The "Stone Mask: The Secret" music disc plays the wrong track. It currently plays the same sound as the Strutting the Ogre Street disc. Each disc in the Phantom Blood tab should play its own track, so this disc needs its own sound.

The disc class in StoneMaskTheSecretItem passes JojoheModElements.sounds.get(new ResourceLocation("jojohe:struttingtheogrestreet")) to the MusicDiscItem constructor. That looks like a copy from the Strutting disc, so both discs hand out the same SoundEvent. There is also no "stonemaskthesecret" entry in the list of sound names that JojoheModElements loops over to fill `sounds`. Pointing the lookup at a new name alone would therefore likely give null from the map. I need to register the name in that array, between "stonemaskprologue" and "struttingtheogrestreet" to keep the alphabetical order, and point this disc at it. The registry name "stone_mask_the_secret" stays as it is, as the comment requires. The sound file and the sounds.json entry probably still need a look.

In ItemsTest, the sound event count goes from 40 to 41. I also want an assertion that every disc's sound, from func_185075_h, is distinct, so a copied sound reference gets caught in future.